Registration rejects valid mobile numbers that begin with 16 or 19, so those users cannot sign up. Separately, when a chosen image fails the file-length check, building the request parameters should fail outright rather than hand back a usable parameter object.

The check against `phoneMatch` accepts only 13x, 15x (except 154), 18x, 17[678] and 14[57] prefixes, each followed by eight digits. Numbers with 16x and 19x prefixes fail, so those users hit the validation error. I'll add `16[0-9]` and `19[0-9]` as alternatives and leave the existing prefixes and the `[0-9]{8}` tail as they are. I'm not widening to a generic `1[3-9]` because the explicit list intentionally excludes some sub-ranges such as 154 and 17[0-59]. A test should accept a 16x and a 19x eleven-digit number and still reject 154 and 170 numbers and wrong lengths.

In the parameter-building method, when `ImageUtils.checkFileLength` fails, the code currently returns `param` as it stands. The caller probably carries on and sends a request that silently lacks the image. Returning null makes the failure visible. I still need to check every caller of this method to make sure each one handles a null return by stopping the submit instead of dereferencing it.